The start-data test expects the stored exchange options to be the entire start response. What actually belongs in storage is only the "coins" array. The test should check that the stored value equals the response's coins and reuse it directly for network lookups, so it reflects what screens read.

Right now the test parses app.userPreferences.optionsV2 as a JSON object and asserts it equals the whole answer from the start call. It then pulls "coins" out of the stored object before passing it to viewModel.setCoins. The stored value should be just the coins array. Under that, the object parse would fail, and so would the equality check. Other screens, like the gift amount step reading a coin's fees, probably depend on this shape, so the test has to pin it down.

My fix is to parse the stored string as a JSON array and compare it with answer.get().getAsJsonArray("coins"). The parsed array then goes straight into setCoins. The rest stays as it is: fetchNetwork("usdt", "TRX") and the wait on viewModel.network still prove a network can be resolved from the stored coins. I still need to check that the code writing optionsV2 really stores only the array.